The modify-order extra-fields listener still relies on the old order model base: its type bound, its imports and its members (the current order, the send button, the app handle, the event listener, the validation callback). Its sibling for creating orders has already moved to the numeric order state base and editor. Until this listener follows, it is out of step with the shared base and will probably not compile against it. It should work from the same base and conventions as the create listener, with the same colouring, send, keyboard and agreement-link behaviour.

Today the class is bound to ChartSpec and imports BaseOrderEditor from the model.order.base package. It colours its send button, TIF slider, order-type slider and instrument description from currentOrder.isBuy, both in init and in onOpen(order: OT). It reads the BCD agreement URL through UserInfoLO.getInstance(app.registry) on each click and posts a DetailsEvent through eventListener.onEvent. It enables or disables the send button in onValidationChanged(model: Order?), where a null model counts as invalid. All of these names belong to the old base. The create-order sibling already takes OrderStateBase and is getting the same renames, so this file is the one that lags.

The cause is the base class contract, not a behaviour bug. The new editor in the numeric package exposes the held order as order, the button as actionButton, the application as dashboardApplication with a transportRegistry, and event sending as listeners.dispatch. UserInfoLO is reached with getDefault. Validity is no longer a nullable onValidationChanged hook but an onOpen overload that takes a non-null Order. I rebind OT to OrderStateBase, swap the imports, and rename each use so the click handlers still hide the keyboard and dispatch EmptyItem or DetailsEvent as before.

The main design point is onOpen for the order state. The base declares it with an OrderStateBase parameter, not OT, so I can't keep onOpen(order: OT) as an override. I could widen applyOrderColors to take OrderStateBase, but that spreads the loose type into the helper. I prefer to keep the helper typed on OT and cast once at the boundary, with an unchecked-cast suppression. The cast is erased at runtime, so a wrong subtype would not fail there. And since applyOrderColors compares by reference against this.order, a foreign instance does nothing anyway. The reference check stays, and I update its comment to say "order" rather than "currentOrder".

For colours, the base offers isEditable where the old code read isBuy. I follow the create listener, which makes the same switch, so both editors pick buy or sell styling on the same predicate. Whether isEditable really carries the side still needs a look in OrderStateBase. If it doesn't, both listeners would colour wrongly together.

Edge cases. The null-model branch disappears: the new onOpen(model: Order) takes a non-null order and assigns model.builder straight to actionButton.isEnabled. The "null means disabled" default now depends on callers never passing null, which I should confirm at the dispatch site. The init block still colours the order present at construction, so the controls are styled before any onOpen call. The agreement URL is still read on every click, now through getDefault(dashboardApplication.transportRegistry).config. Besides the create listener, OrderConditionViewHolder and PushSettingsFragment are moving to the new conventions as well. Any remaining references to sendButton, currentOrder or getInstance elsewhere still need a check.

A test should build the listener with an order state and assert the following:
- The buy drawable and positive colour are applied when isEditable is true, and the sell and negative ones when it is false.
- Calling onOpen with a different instance leaves the styling unchanged.
- onOpen(Order) enables the action button exactly when builder is true.
- Clicking the button hides the keyboard and dispatches EmptyItem.
- Clicking the agreement text dispatches a DetailsEvent carrying the configured URL.